The duration formatting helper in `formatDaysAndTime` no longer compiles. Its calls to `resourceProvider.getQuantityString` pass the plural resource under the argument name `id`, which the provider no longer accepts. The day, hour and minute labels need to build again, with the same output as before.

`formatDaysAndTime` builds three pluralized strings through `resourceProvider.getQuantityString`: days, hours and minutes. Each call passes the plural resource as the named argument `id`, then `quantity`, then a positional format argument. The provider's parameter is now called `resId`. Kotlin named arguments are tied to the declared parameter name, so all three calls fail even though nothing about their behaviour is wrong.

The smallest fix is to rename the argument at each call site to `resId`. I won't go back to positional arguments. The trailing vararg comes right after `quantity`, and names keep the resource id and the count from being mixed up. Values, zero-padding through `String.format("%02d", …)`, and quantity handling stay exactly as they are. Other callers of `getQuantityString` that still use `id` probably need the same rename, so I should search for them. An existing formatting test, if there is one, should still produce identical day, hour and minute text, including the singular and plural forms.